The Dagger factory for RemoveContactInfoBottomSheetPresenter2 still declares its second dependency as RemoveContactInfoBottomSheetPresenter. That class is now RemoveContactInfoBottomSheetMapper, and the factory that builds it already produces that type. Because of the mismatch, the presenter's factory no longer lines up with its producer, and the wiring does not compile or resolve. The factory's field, constructor, create and newInstance signatures, and its class comment, should all name the mapper type so the graph hangs together again. Field names and the order of dependencies should not change.

Today RemoveContactInfoBottomSheetFactory builds RemoveContactInfoBottomSheetPresenter2 from a Provider<StoriesViewModel>, then a Provider<RemoveContactInfoBottomSheetPresenter> held in presenterProvider, then the state holder, deep link handler, analytics and further providers. The companion factory, RemoveContactInfoPresenterFactory, is being moved to implement Factory<RemoveContactInfoBottomSheetMapper>. Its newInstance and get now return the mapper. The old type name in this factory therefore points at something nothing produces. That is the whole cause: a rename on the producing side that this consumer has not followed.

The fix is to swap the type in every place it appears: the presenterProvider field, the constructor parameter, the static create parameter and the newInstance parameter. The class comment should also say the presenter receives a RemoveContactInfoBottomSheetMapper as its second dependency. I am deliberately keeping the field and parameter names presenterProvider and presenter, even though they now describe the wrong role. The comment already admits that names like routerProvider and trackerProvider do not match their types. Renaming identifiers here would widen the change without fixing anything, and the argument order must stay as it is to match the constructor. The matching RemoveContactInfoBottomSheetPresenter2 constructor probably needs to take the mapper too, and that still needs a look. Any module or component that hands a Provider of the old type into create should also be checked.

This is part of a broader cleanup of type names across factories. Other examples are kotlinx x becoming MutableSharedFlow, dagger.internal.j becoming Provider, and the MenusComponent builder becoming Builder. So I only make the type match here. A test should check that create with a mapper provider, followed by get, yields a presenter wired with that mapper instance in the second position. The other arguments should arrive unchanged.